The news feed misbehaves while ads and hot words load in the background. When an ad response arrives after the user has scrolled or the list has refreshed, the ad can land in a row that now shows a different item, or the app can crash because the position no longer exists. A hot-word row that is recycled into a fresh view can come up empty. A short hot-word list crashes the table. Late ad responses should only fill the row they were requested for, and hot-word rows should always show their words, however few there are.

In the adapter's bind method, the large-image, three-image and fixed-position ad holders each ask AdViewNativeManager for an ad. The listener's onAdRecieved only checks that models is non-empty, then picks one at random and fills holder1. It also reads newsList at the captured position. RecyclerView reuses holders, and a refresh can replace or shrink newsList. So a response that comes in late can write into a holder that now shows another item, or index past the end of the list.

I want each holder to remember which News it is bound to. I set that reference at the start of each ad branch, next to the existing adModel assignment. The callback then drops its result unless position is still inside newsList and the holder's bound item is the same object as newsList.get(position). I compare by reference on purpose: the point is whether this exact item is still at this spot in this holder. An equals-based check might match a different item that happens to look the same. I considered using holder.getAdapterPosition() instead. But that only proves the holder is still at some position, not that the content there is unchanged after a data reset. The bound reference answers both questions with a single check. The position check has to come first, so that get() cannot throw when the list has shrunk.

I put the field on TodayAdViewHolder, and the three ad holders use it through holder1. I still need to confirm that each of those holder types actually gets the field, probably by extending that class. If any of them does not, it needs its own declaration or the code will not compile. The rest of each callback stays as it is. Only the early-return condition gets stricter.

For hot words, the branch only loads when news.adObj is false. I read that as a flag meaning the words were fetched before. But the words are stored on the holder. When the item is bound to a new holder, its hotWords are null while the flag says they are loaded, so nothing gets drawn. I will also load when holder1.hotWords is null. A freshly created holder then fetches its words again, while a holder that already has them skips the request.

The table-building code makes two rows of two columns and starts from the second word: index is incremented before each get. That means it needs at least five entries and throws with fewer. I will add a condition to the inner loop so it stops once index + 1 reaches hotWords.size(). With fewer words, the table then shows only the ones there are. With one or fewer words there are no cells at all. Rows may still be built empty, and I should check how that looks on screen.

A test should bind an ad holder to one item and then rebind it to another, or replace the list, before delivering the ad callback. The holder must keep what the later binding set. The test should also shrink newsList below the captured position and confirm the callback returns without throwing. For hot words, it should bind a new holder to an item whose flag is already true and see a load happen. It should then build the table with zero, one, two, three and five words. The cell count should come out as zero, zero, one, two and four, with no exception in any case.